The view classes in the indiana library refer to resources through names such as R$id and R$layout, imported one at a time from com.wellatra.indiana.library. Standard Android code uses the generated R class with nested members like R.id and R.layout. These references should use that normal form so the library builds and reads like any other Android module.

Right now ActiveLabelView imports R$id and R$layout as if they were top-level classes. It inflates active_label_view_layout_indiana through R$layout and looks up layout_active, iv_bg and tv_active_label through R$id. The generated resource class is R, with id and layout as nested classes, so these references should be written R.layout.x and R.id.x against a single import of com.wellatra.indiana.library.R. The dollar form is unusual and unclear, and it ties the code to how nested classes are named at the binary level instead of to the source-level API. Nothing else in the file needs to change: the inflate call, the sizing and the casts stay as they are.

ToastUtil, GoodsWithLabelView and GoodLibMenuLayout use the same pattern, including R$drawable and R$color, and I'm converting them too. Other files probably still need a look. A successful compile is the real test, because any leftover R$ reference or missing resource name will fail the build.